The email-sent view model no longer compiles against its UI state class. The state's fields are named emailText, screenSignIn and onResendClicked, but the view model still uses the older names. It needs to build again so the resend-email screen keeps working.

EmailSentViewModel builds its initial EmailSentUiState with onResendClick bound to resendEmail. setEmail copies an email field into the state, and the content-loading path copies screen alongside loadingContent. The state class refers to screenSignIn, emailText and onResendClicked. Its resend spannable passes emailText to onResendClicked, so the view model's names no longer match the constructor and copy parameters. Sibling view models (EmailInput, ResetPassword, SignIn) have the same drift: screenSignIn or screenEmailInput, errorUiState, updateEmail.

The fix I'd take is to rename the arguments at the call sites and leave the state's field names alone. Adding aliases or renaming the state back would just reopen the mismatch with the other screens. Behaviour stays the same: resendEmail is still the callback, and the loading and content updates still land together in one updateUiState.

A test should check two things. After setEmail, the state's emailText holds the given value. Tapping the resend link calls resendEmail with that same email.